The add-on model and its mappers have been renamed: the UI item fields, the domain item's enabled flag and the payment-method mapper now use new names. The Template 2 add-on mapper still uses the old ones, so it no longer builds and is out of step with the Template 1 mapper, which already does. Template 2 items should come out exactly as before: the same prices, selections, payment method, enabled state, buttons, option combinations, effect period and charge type. They show no footer link.

Today DalviNexTemplate2Mapper builds its UI item with the named arguments priceTypes, selections, isEnabled, serviceActions, optionPriceCombinations and priceInfo. It reads isEnabled from the domain item and resolves the payment method through an AddonPaymentMethodMapper via mapPaymentMethod. The shared item now expects list, status, enabled, availableButtons, items, effectPeriod and a footer. The domain template exposes enabled, and the payment-method mapping goes through a RangeMapper with a plain map call. The Template 1 mapper is being moved to the same shape, so following it is the natural pattern.

I keep every value where it is and change the names on the receiving side, plus the domain enabled read and the payment-method call. list still comes from mapSelectionPrices with the selections and option combinations. status still wraps selections in mutableStateOf, and stays null when selections is null. availableButtons still wraps the mapped button types. items gets optionPriceCombinations, and effectPeriod gets priceInfo, because the domain field keeps its old name. Template 1 fills footer from its postLoginOrderUrl. Template 2 has no such value here, so I pass null explicitly rather than invent one. I would rather not add a default to the shared field, which could hide a missing value in the other mapper.

The constructor parameter type changes too, so the dependency wiring that builds this mapper probably needs to supply a RangeMapper; I still need to check that. A test should check that enabled mirrors the domain flag. It should check that status is null for null selections and holds them otherwise, that effectPeriod equals priceInfo, that footer is null, and that the payment method is the mapper's result for statusInfo.